LocationDataEntityConverter cannot be supplied by the dependency injection graph. It has to be built by hand in a provider method. The same holds for many small converters, use cases and data sources across the codebase. The goal is for these classes to be injectable directly, so that hand-written factory wiring is no longer needed.

LocationDataEntityConverter has a plain primary constructor that takes a Converter<GeoLocationDb, GeoLocation>. Because nothing marks that constructor as injectable, Dagger cannot build the class on its own. Somewhere a module probably constructs it manually. Many sibling classes are in the same state. Rather than keep those provider methods, I'll add @Inject to the constructor with a javax.inject.Inject import. That lets the graph construct the class, and it keeps the class free of module boilerplate. I'm leaving the class visibility and its Converter<LocationDataDb, LocationData> contract as they are.

One thing to watch is the dependency, which is an interface with generics. The graph needs a binding for Converter<GeoLocationDb, GeoLocation>, and since Kotlin generics can turn into wildcards, that binding may need @JvmSuppressWildcards. I still need to check whether such a binding exists. I also need to find any existing @Provides for LocationDataEntityConverter and remove it, so there is no duplicate-binding error. A test should confirm that the component compiles and resolves the converter, and that the mapping behaviour is unchanged.